The data binding classes for our activity layouts are hard to read and easy to break. Their static inflate and bind overloads take parameters with meaningless names, such as arg0 through arg3, and they refer to the layout by a bare integer rather than by its resource name. If resource ids shift after a rebuild, these classes could silently point at the wrong layout. Nobody can tell from the code which layout each binding belongs to. I want the bindings to name their layout resource and to use descriptive parameter names. Behaviour and the public overload signatures must not change.

MainActivityBinding has six static entry points: two inflate overloads that delegate to DataBindingUtil.getDefaultComponent(), one deprecated inflate that calls inflateInternal with a parent, another deprecated inflate that calls it with no parent and attachToRoot false, and two bind overloads. The three calls that pass a layout id all pass the literal 2131492895. Nothing ties that number to activity_main except convention. The comment already says all overloads "share this layout id and must stay in step", and a repeated magic number is exactly how they would drift apart. The parameters are arg0, arg1, arg2 and arg3, so you can't tell which boolean is attachToRoot or which Object is the binding component without reading the callees.

I'll import com.zaldelix.scan.R and use R.layout.activity_main in all three places. A private constant holding the literal is the obvious alternative, but it only moves the problem, because the number would still go stale if resources are renumbered. Referencing R lets the resource compiler keep it correct. I'm assuming activity_main is the layout that 2131492895 currently maps to. The class name and the MainActivity import point that way, but I should confirm it against the generated R before relying on it. The parameters become inflater, root, attachToRoot, component and view, which match LayoutInflater's own vocabulary. Renaming parameters changes no signatures, so callers are unaffected. The existing comments stay as they are.

The same treatment applies to PayBinding (activity_pay), FileScanBinding (activity_file_scan) and WebLayoutBinding (web). WebLayoutBinding is odder because its methods have different names: bindWithComponent, inflateWithComponent, inflateAttached and inflateAttachedWithComponent. Aligning them to plain bind and inflate overloads renames public methods, so every caller of the old names needs a look and an update. Its javadoc mentioning "layout value 2131492903" and "when z is true" also needs rewriting. Other binding classes that follow this pattern should probably get the same pass.

For tests, I want each binding's inflate and bind to resolve to the expected layout. Inflating via each overload should produce a root that bind accepts, and calling bind on a view from a different layout should still fail as before. A check that R.layout.activity_main equals the id the binding uses would catch any mismatch with my assumption about the mapping.